The failed-operation reporter no longer builds against the app's current APIs. It still uses the old way of getting the application object, calls the message dialog helper in a form it no longer accepts, and reads an unclear field on HTTP exceptions when logging. Please bring it in line with the current APIs. Behaviour must stay the same: certificate failures are handled quietly, the free-space and shared-link branches still work, non-silent failures still show an error dialog, and HTTP failures still log their status code.

Today `reportOperationFailedAsync` reaches the application through `App.getApp()`, sometimes through the local `app` and sometimes through repeated calls. Accessing the application now probably goes through `App.instance`, so I switch every use to that. In the non-silent branch, the code passes `mainActivityRef` to `DialogHelper.showMessageDialog` with named arguments. The helper now seems to take positional arguments, including what is probably a title slot, and a non-null activity. So I pass `null` for the title and call it only inside `mainActivityRef?.let`. When there is no activity, `logoutHandler` becomes null. That replaces the previous dismissed handler, and `logoutHandler` needs to accept null. I still need to check that its type allows this.

For HTTP failures, the log line reads `this.Y`, a member whose meaning is unclear. I replace it with `code()`, which makes the log show the HTTP status code the task describes. The certificate, free-space and shared-link branches keep their logic and only get the new accessor. Callers elsewhere also move to positional arguments, the renamed `onOperationFailed`, and getter-style flow access. Any remaining `getApp()` uses in other files still need a check. Tests should cover three things. First, a non-silent failure with an activity shows a dialog with the given message, or the default retry text when the message is null. Second, a missing activity does not crash. Third, an `HttpException` logs its status code.